On Android 14 and later, the app crashes when any screen registers its broadcast receivers at runtime. The platform now requires every context-registered receiver to say whether other apps may send to it. The match screen and every other activity and fragment that listens for the app's own loading, error, live-update and purchase broadcasts need to work again on current devices. They should keep their existing behaviour.

In MatchActivity, three receivers are registered with the two-argument registerReceiver: lineupBroadcastReceiver for the lineup stop and connection-error actions, receiver for the match-details actions, and billingReceiver for "nl.vi.BC_NOTIFY_PURCHASE_COMPLETE". On apps targeting API 34, a registration like that throws a SecurityException unless it states an export flag, because these are custom actions rather than protected system broadcasts. All of these actions are app-internal strings sent by the app's own services and purchase flow. So RECEIVER_NOT_EXPORTED is the right choice here; nothing outside the app should ever reach them. I could move everything to LocalBroadcastManager instead, but the senders would have to change too, and adding the flag is the smallest fix that keeps the lifecycle pairing intact.

The same pattern repeats in the other activities and fragments, including the onResume/onPause live-detail receivers. Each one gets the same flag so no screen is left crashing. Context has to be imported wherever it isn't already. The compile SDK must be high enough to know the constant, and on older targets the three-argument overload may need a compat wrapper; that still needs a look. A test should open a match on an API 34 device and confirm that lineup, details and purchase broadcasts still arrive.